If the user leaves the commission screen while the commission list is still loading, the background request keeps running and its progress dialog can outlive the activity, which risks window-leak crashes. Separately, when the commission response cannot be parsed, the user gets no feedback. Both should be handled.

Right now CommissionListApiCall starts an anonymous APICall with userid and apitoken and keeps no reference to it. Because of that, the activity has no way to stop the task or close its dialog when it is destroyed. When the task finishes later, it can still touch the dismissed UI or the dialog attached to the dead window. I'll keep the task in a field and override onDestroy. There, if the task exists, I'll cancel it and dismiss apiCall.dialog if it is showing, and then call super.onDestroy. Setting the dialog to cancelable or tying it to lifecycle callbacks somewhere else would be a bigger change. Holding the reference is the smallest fix. The argument order comment stays true.

When parsing fails, the JSONException is only printed to the stack trace. I'll also show a short Toast saying "Could not load commissions" so the user knows something went wrong. To test this, finish the activity while a request is pending and confirm there is no leaked-window error. Then feed in malformed JSON and confirm the toast appears.